Paper's cache survives from one test to the next in the same JVM. Tests therefore see lists and answers cached by earlier tests, and each affected test has to clear specific keys by hand before it runs. Every test should start with an empty cache without doing that, so results don't depend on test order.

Right now, theMemberListSwitchesToTheMapOfMembers in GeoTagActivityTest calls Paper.init on the application and then deletes "memberResponce". Without that, a member list cached by an earlier test would be shown before the server's answer, and the answer's list, arriving later, would hide the map. MemberDirectoryTest and DashBoardActivityTest do the same kind of targeted delete, the latter for "securityAlertAppResponse". The cause is that Paper's book keeps the folder from the first test plus whatever later tests cached in it. Deleting keys one at a time is fragile, because every new cached key means another test has to learn to clear it.

I'll reset Paper once in TestBackend's per-test setup, next to the AndroidSchedulers reset. There I'll re-init Paper against the current application and destroy the book. Then the per-test Paper.init and delete calls can go, along with the io.paperdb import in this file. A test should pin down that the member list still switches to the map when a previous test has cached a list.